When an alarm posts its notification again, for example the next day, and the earlier one was never tapped, tapping the new notification reports the old post's details, such as the previous message id. The click log and the launch data must describe the notification the user actually tapped.

Right now the content intent is built with PendingIntent.getActivity on S and later, or getBroadcast on older versions. It uses the alarm's request code and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S. A one-shot intent that was never sent still exists. So when the same alarm posts again with the same request code, Android hands back that existing PendingIntent with its old extras, and the new message id is silently dropped. Adding FLAG_UPDATE_CURRENT keeps the one token but writes the newest extras into it. FLAG_CANCEL_CURRENT would also work, but it would kill the token that anything still holding the old intent uses. Changing the request code per post would stop it matching the per-alarm code that other code probably relies on.

The quiz notification builds its intent the same way, so it needs the same flag. A test should post a notification, leave it untapped, clear the skip-today date, post a different text from the same alarm, tap it, and check that the click event carries the new message id.